When the remote side closes the connection, the input-reading thread stops quietly and nothing tells the listener. Callers then cannot tell a closed stream from an idle one. The end of stream should be reported to the listener the same way read errors are, so the connection can be cleaned up.

Right now the run loop in ConnectionInputHandler reads into a fixed-size buffer with stream.read. A return of -1 makes nbRead negative, which ends the loop and the thread. The comment says "any error" also sets it negative. It looks like errors reach listener.exceptionCaught somewhere, but end of stream never does. So a clean remote close goes unnoticed by the listener.

The least intrusive fix is to check nbRead right after the read. When it is below zero, I call listener.exceptionCaught(connection, …) with a java.io.EOFException. That reuses the listener path that probably already handles failures, so I add no new callback. The loop's exit condition stays as it is, and the zero-byte case stays a no-op. I'll update the comment to match. I still need to check that exceptionCaught won't also fire a second time for the same close, and that no listener treats EOF as fatal in a way it doesn't want. A test should feed a stream that returns -1 and check that the listener gets one EOFException and the thread ends.